The click handler calls helper methods under names that no longer match the shared preference and settings classes. Building the timeshift playback URL reads the account user name through an old accessor. Toggling a category's hidden state in the movie, series or live lists goes through an old settings call. The handler needs to use the current accessor names so that it builds again and catch-up playback and hiding or showing categories keep working as before.

Today the timeshift branch builds the URL from the server URL, then `Uri.encode(sharedPref.getUserName())`, the encoded password, the raw stream id, start and duration. The hide-category branch calls `a.settings.addValue` or `removeValue` with the keys "hidden_movie", "hidden_series" or "hidden_live", chosen by `contentType`. The preference class now exposes the user name as `getUsername()`, and other call sites are moving to it in the same way. Hidden-category storage goes through `filterModeHelper`, which offers `addFilter` and `removeFilter`. So the fix is a straight rename at each call site. I keep the same keys and the same `wasChecked` logic. I also keep the same encoding rules: only the user name and password are encoded, and the stream id and start stay raw.

I should not add a compatibility alias back on the preference class, because the other callers are already moving. I still need to check that `filterModeHelper` keeps data under the same keys the old settings store used. Otherwise categories hidden before this change could reappear. That probably needs a look at the helper's backing store. A test should check two things. First, a timeshift URL built for a known user comes out exactly as before. Second, toggling a movie, series or live category adds the id to and removes it from the matching hidden set, with the cat_hidden or cat_shown toast.